On the Baidu cloud screen, and on the other cloud drive screens, every new UI state value starts a full cross-fade, even when the screen only refreshes data within the same kind of state. The content flickers, and for a moment the old and new panes overlap. Only a change in the kind of state should animate. A new value of the same kind should redraw in place.

Right now BaiduCloudContent passes the whole uiState to AnimatedContent as targetState. AnimatedContent compares targets by equality, so any unequal state starts a transition: the new content fades in with effectsDefault while the old content fades out with effectsFast. During that fade the two copies of BaiduCloudScreenContent are composed together, so routine updates that keep the same kind of state cause a needless fade. The sibling screens, such as C139, Pan123, UC, Xunlei and the generic cloud drive content, probably share whatever list and scroll state they receive, and there a same-kind update means one list state serves two lists at once.

I could collapse the state to a sealed-type marker before giving it to AnimatedContent. But the content lambda has to keep receiving the real state so the outgoing pane still renders its own data. Setting contentKey to the state's class does both: the target stays the full value, and only a change of class animates. I'll make the same change in every cloud screen and update the comments. A test should check that two same-class states in a row keep a single content copy, and that a change of class still cross-fades.